The share sheet has no room for an ad, and closing it without picking a way to share does nothing the rest of the app can react to. The product wants an express ad shown inside the sheet. It also wants the screen that opened the sheet to be told when the sheet is dismissed, so that a ready interstitial can be shown at that moment instead of being missed.

At present DialogShare builds its Dialog from R.layout.dialog_share and wires a click listener onto each id in BUTTONS. Beyond the multiSelect and listener fields and show(), nothing else is exposed. A caller cannot reach a view to render an ad into, and cannot learn when the user backs out of the sheet. I plan to look up share_ad_container once in the constructor and expose it as a final ViewGroup. BaseActivity can then hand it to CN_loadExpressAd right after show(). For dismissal I will accept a PdfShareCallback and install it as the dialog's OnCancelListener.

I am choosing cancel rather than a dismiss listener on purpose. Dismiss would also fire when a share button closes the sheet, and the callback should run only when the sheet is closed without sharing. The layout needs the new container id. With no ad loaded, the container should probably stay GONE and empty. A test should check four things: the container is the activity's expressAdContainer, it is empty and GONE when there is no ad, cancelling closes the sheet, and cancelling starts no activity when no interstitial is loaded.